The first-start migration that moves existing journal pages into a default notebook reads and writes its state through a GsonHolder helper and logs through a call whose name is unclear. Other code and tests read the same keys from the app's standard preference store. Nothing guarantees the two are the same store. The migration should use that standard store and the usual logging and JSON tools. It should still run once, give the notebook the saved title (default "我的手帐本") and the right cover, and record its UUID as the current notebook.

Today the runnable first makes sure GreenDao is initialised. It then checks KEY_IS_MULTI_ACCOUNTS_GROUP_INIT through GsonHolder.getPrefs().preferences and returns early if the flag is set. Otherwise it creates a group with AccountsGroupTable.initAccountsGroup() and stores the group's UUID under KEY_CURRENT_ACCOUNTS_GROUP_UUID with GsonHolder.putString. It moves every AccountsTable row into that group and saves each one. It takes the title from KEY_ACCOUNTS_GROUP_NAME and builds coverStr one of two ways: from GsonHolder.getLocalCoverPath() when that path is set, or by looking up KEY_ACCOUNTS_GROUP_COVER_FILE_NAME (default fm_3.png) in the bundled cover list. The JSON comes from GsonHolder.getGson().g(info), and the logging goes through d.c.a.b.k_2.g, whose meaning is unclear from its name.

The problem is that these reads and writes go through a wrapper that may not sit on the default preference file. The test I want calls SPUtils.getInstance().getString("KEY_CURRENT_ACCOUNTS_GROUP_UUID") and expects the new group's UUID. That only holds if the runnable writes to the same store. The fix is to talk to SPUtils, LogUtils and GsonUtils directly, using the same SPUtils and GsonUtils that AppUtils and AccountsGroupTable already use, rather than patch GsonHolder. Keeping GsonHolder in the path would leave two ways to reach the same keys. The only part of GsonHolder with any logic is the local cover path, so that read moves into AppUtils next to loadFileCover. It reads KEY_LOCAL_COVER_PATH with an empty default, which keeps the TextUtils.isEmpty branch meaningful.

Each call maps closely onto a replacement. The boolean read and the title and file-name reads become SPUtils.getInstance().getBoolean and getString with the same defaults. The flag write becomes SPUtils put(key, true, false); I believe the old putBoolean's third argument also meant "don't commit synchronously", but I should double-check that. The cleanup in the catch becomes SPUtils remove. GsonUtils.toJson replaces the Gson call for both cover branches. LogUtils.log(3, "db", …) keeps the same level and tag.

The control flow stays as it is, and its edge cases are deliberate. The flag is written only after saveAccountsGroup succeeds. Any exception removes it, so the whole move reruns next time. Because pages are saved one by one, a failure partway leaves earlier pages already pointing at a group that was never saved. A rerun creates a fresh group and reassigns every page, so nothing is lost. If neither cover branch produces JSON (an empty path and no matching file name), the existing fallback to the built-in fm_3.png cover still applies.

Beyond this file, AppUtils needs the new cover-path helper. I also need to check whether anything else still calls GsonHolder for these keys, especially KEY_LOCAL_COVER_PATH and the group name and cover keys. A caller left on a different store would make the migration read stale defaults.

The test should seed two pages with no group and run the runnable twice. It should then expect exactly one stored notebook plus the add card from queryAllGroup(true). It should also check the title "我的手帐本", a non-VIP fm_3.png cover, KEY_CURRENT_ACCOUNTS_GROUP_UUID equal to the group's UUID, and a page count of two for that UUID. Together these pin the run-once behaviour, the defaults, and that the runnable's writes land in the store the rest of the app reads.